The web-view screens, ZhouBianFragment among them, keep their loading indicator in a field called `pg1`, a name that says nothing about what it holds. The field should be renamed so the code explains itself. Page loading, and how the progress bar shows, hides and reports progress, must behave exactly as before.

In ZhouBianFragment the `ProgressBar` field `pg1` is bound to `R.id.zhoubian_progressBar` in `initView()`. The `onProgressChanged` callback hides it once `newProgress` reaches 100. Below that, it shows the bar and sets the progress value. The name `pg1` is unclear and implies a numbering scheme that isn't there. WebViewActivity and MoreFragment use the same opaque name. MoreFragment also has a `ChangeListener` field called `bean`, which misdescribes it.

I'm renaming the field to `progressBar` and leaving the layout ids and all logic alone. This is purely a readability rename. Since the field is private, the only references are the declaration, the `findViewById` assignment and the three calls in `onProgressChanged`. In the other classes I'll also update the place where the bar is passed to `EzChromeWebClient`. In MoreFragment I'll rename `bean` to `listener`, but that field is public, so I still need to search the project for any outside uses. No behaviour changes, so a successful compile plus a quick check that the bar hides at 100% is enough.